The interceptor provider in ApplicationModule has redundant noise. It casts an anonymous Interceptor to Interceptor, and it wraps BuildConfig.VERSION_NAME in String.valueOf when adding the X-APPVERSION header. Clean both up so the code reads plainly and lint stops flagging it, with no change in request headers or behaviour.

Right now provideInterceptor returns `(Interceptor) new Interceptor() {...}`. That cast does nothing, because the anonymous class already is an Interceptor. The header builder also passes BuildConfig.VERSION_NAME through String.valueOf before handing it to addHeader. VERSION_NAME is probably a String constant, so the call adds nothing. The one case where String.valueOf would change the result is a null value, where it yields "null", but a build-config constant should never be null. I will drop the cast and the wrapper and leave everything else in intercept alone: the Accept header, the method/body passthrough and the USER_NAME preference lookup.

This belongs to a wider cleanup of the same kind of clutter in other files, such as the redundant casts in the view bindings and a leftover no-op statement. I am keeping this step mechanical and not restructuring the interceptor. A test should check that requests still carry Accept: application/json and an X-APPVERSION header equal to the version name.